Putting a saved image into the system gallery can fail quietly: the gallery method prints a stack trace or just returns, and the screen that called it cannot tell. The user may then believe the picture is in the gallery when it is not. Failures should reach the caller so the user can be told the save did not work.

Today noticSystem inserts a MediaStore row and returns early if insert gives back null. It then copies the file into that row, and any Exception in the copy is caught, printed, and followed by deleting the row. So every failure ends inside the method, and whoever called it goes on as if it worked. I want the failure to travel upward, so I make the method declare IOException and drop both the catch and the early return. The try-with-resources still closes both streams.

This changes the signature, so every caller, such as the history screen's gallery action, has to catch the error and show a failure message instead of a success one. I still need to find and check each caller. A null uri will now probably fail inside openOutputStream with something other than IOException, so how callers catch needs a look. A test should force the gallery write to fail and assert that the user sees a failure message, not success.